The route detail test only checks that the distance line in the bottom panel is not "距离 0.00 公里". That catches one mistake, measuring from the venue to itself, but it would pass with any other wrong number.

The test should state the exact distance. With no location fix yet, the distance must be measured from the default start position to the venue and formatted to two decimals.

The marker-tap check should also be tightened. Tapping a named spot marker, such as 梅关关楼, must open the page whose URL ends with that spot's path.

Right now the test opens the route detail and checks the marker names and the panel texts. For distance it only asserts that the panel does not contain "距离 0.00 公里". After switching the type tab to 驿站, it loops over the overlays to find the 梅关驿站 marker and fires the map's marker click listener. It then checks that the next started activity's extras, turned into a string, contain "spot/h3". Both checks are weak. The distance check allows any non-zero value. The click check searches a bundle dump for a substring, so it would also match a wrong key, or an h3 that appears anywhere in the extras.

I want the distance pinned to its real meaning. No fix has arrived in the test, so the panel should show the distance from the default start at 25.287, 114.285 to the venue at 23.136821, 113.281116. I compute it with DistanceUtil.getDistance, divide by 1000, and format it with "距离 %.2f 公里" the same way the panel should. I use the map SDK's own function rather than a hard-coded number, so the test checks the formula and origin without copying float rounding by hand. The catch is that the expected value is only right if those coordinates match the default start and the venue record used by the activity. I still need to confirm both in the code before relying on them.

For the click, I plan to pull the marker lookup out of the loop into a small helper, marker(BaiduMap, String), that finds a marker by its "name" extra and fails with that name if none exists. I will tap 梅关关楼 before switching tabs, because the first tab already shows it. That avoids waiting for the tab to reload. The assertion becomes that the "url" string extra ends with "/spot/h1", which names the extra key directly. That depends on 梅关关楼's id really being h1, which I still need to check.

The tab switch and its wait stay. They still check that the station list swaps in and leaves exactly two markers. The new LatLng and DistanceUtil imports are needed. Separately, the track-recording test is being instrumented so the walk uses the test's clock. That is unrelated to this file.